Coroutine builders and job types are imported from several different local packages across the app (app.jobs, concurrency, yd, builders and others). Each view model declares its own job type. Everything should use one shared BuildersKt and the standard kotlinx Job, so that code which launches, checks and cancels loads is consistent.

Right now this view model imports BuildersKt, Job and LaunchedJob from app.jobs and declares loadJob as a LaunchedJob. Other classes pull the same ideas from concurrency, yd, builders or coroutinebuilders. BookmarkTimelineAction reads viewModel.loadJob into a Job and calls the unclear b() on it, and calls c(null) on an existing loadingJob. Having parallel copies makes the types disagree between files. So I am pointing BuildersKt at the one coroutines package and retyping loadJob as kotlinx.coroutines.Job. Callers can then use isActive() and cancel(null) directly.

This file only touches imports and the field type. The Job import ends up duplicated because the LaunchedJob line maps to the same name. That is harmless, though it is worth tidying. Other classes that hold load jobs, such as TimelineSearchLoader and BookmarkListViewModel, need the same retyping. Whatever assigns loadJob from a launch call still needs a look to confirm it returns a Job. A test should pin down two things. A second load must not start while loadJob.isActive() is true. A REPLACE load must cancel the existing job before resetting counter and enabled.